Two home screen bugs need fixing. First, when the user backs out of the system biometric enrollment screen, the app turns biometric login off even on devices where biometrics are available and usable. Second, pressing back fails to work out the active tab when the page has no "lastActiveTab" cookie. The app should then treat home as the active tab.

In the activity result callback, any RESULT_CANCELED sets "is_biometric_enabled" to false. A cancel can mean the user just dismissed the prompt while the device still supports biometrics. I want to clear the preference only when SystemHelper.isBiometricAvailable(this) reports false, so I'm adding that to the cancel branch. When a cancel happens and biometrics are still available, the stored flag stays as it was. I should check what isBiometricAvailable actually tests (hardware alone, or hardware plus enrollment) to be sure the result is what I expect.

In onBackPressed, the injected script calls document.cookie.match and then reads match[2]. With no "lastActiveTab" cookie, match is null, so the script throws before temp is assigned. The evaluateJavascript call that follows then reads a temp that was never set. I'll use a guarded expression that sets temp to match[2] or to null. The existing null-or-'home' check then treats a missing cookie as the home tab. A test should load a page with no cookie, then with 'home', then with another tab, and check what handleBackResult receives in each case.